The proximity screen's tests leave two behaviours unchecked. When the screen opens for a tag whose event carries no action, it should close itself rather than stay open with nothing to show. When a Wi-Fi join action names a network the device already knows, the saved entry should be updated with the new password rather than duplicated. Both matter to users: an empty screen is confusing, and duplicate Wi-Fi profiles with stale passwords break joining. The existing behaviour should be pinned down by tests so a later refactor cannot quietly break either case.

The existing tests in ProximityActivityTest drive the activity through Robolectric with a built Intent and check outcomes such as runtime config values and whether the activity is finishing. Nothing yet covers two paths I care about: the "tag" intent carrying a ServerTag, a uuid and an Event that has no action attached, and processAction handling a Wi-Fi action for an SSID that is already configured. I'm only adding tests here, with no production edits, so the tests have to match how the activity and its helpers already behave. I still need to check that Event(21) really carries no action and that Action(8) is the Wi-Fi join type before relying on them.

For the empty-event case I build the intent with action "tag" and extras under "com.smartwhere.proximity.ServerTag", "uuid" and "com.smartwhere.proximity.Event", run it through setup(), and assert isFinishing(). Checking that the screen closes is enough. Asserting on views would tie the test to layout details.

The Wi-Fi case needs more setup. Robolectric's WifiManager shadow probably enforces permissions, so I grant ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE on the application first. Then I add a known configuration whose SSID is quoted, matching Android's stored form, and pass processAction an Action carrying an unquoted "ssid" and a "password". The edge case is exactly that quoting: the code must match the unquoted parameter against the quoted stored SSID. The assertions require a single configured network afterwards, and that its preSharedKey is the quoted new password. Together these confirm an update happened rather than an add, and that the password was applied in the format Android expects. This needs new imports for Manifest, Context, WifiConfiguration and WifiManager.